The vehicle overview detail screen shows a rich editor.js intro as plain text. Only the blocks' "text" fields are kept, joined by blank lines. Headers, paragraphs and images lose their own layout, and image blocks disappear completely. The intro should instead render each editor.js block as its own row in the intro list. Tapping an image block should open the full-screen gallery at that image. Overviews that have only a plain intro should keep showing it as text.

Right now, when hasRichIntro is true, the UiStateCollector hides gridList and shows introText. It fills introText with the JsonPrimitive "text" values from introContent's blocks, joined by blank lines. A comment says this is a stopgap until the editor.js block adapter arrives. The fragment now has a public itemAdapter of type EditorBlockAdapter. It is built with an empty block list and adapterItems, attached to gridList in onViewCreated, paused in onPause, and released when the view is destroyed. So the collector only needs to feed real blocks into the screen.

In the rich case I make gridList visible and hide introText. Then I call releasePlayers on the current adapter before replacing it, so playback from an earlier intro does not outlive it. I build a new EditorBlockAdapter from detail.introContent!!.blocks. The `!!` is safe because hasRichIntro only holds when introContent has blocks. I considered updating the existing adapter in place instead of making a new one. I decided against it, because nothing here suggests the adapter supports that.

The image tap goes through ItemClickListener kind 1, which calls openImageViewer with the tapped index and a list. That list has to contain only the image URLs. So I clear adapterItems and refill it with the file URLs of blocks whose parsedData is BlockDataParsed.Image. The same list is also passed to the adapter. The plain-intro branch now sets gridList's and introText's visibility itself and fills introText from plainIntro. updateIntroExpandState still runs in both cases.

A test should check the following. The intro list is visible and introText is gone. The view types follow the block order (header, paragraph, image, paragraph as 2, 1, 3, 1). The row texts match. Tapping the image row opens "FullScreenGallery" with initial_index 0 and an image_urls list holding just that image. The old assertion that looks for intro text inside introText has to be removed.